The DidiMap class is full of section comments that carry internal work-item labels such as "part: drive6", "part: navi5" and "part: prenav7". Some sections also have matching "end part" markers. These labels mean nothing to someone reading the class, and the open and close markers suggest a structure that the code does not enforce. I want the section comments to say plainly what each group of fields and methods is for, without the tracking labels and without the closing markers. No behaviour should change. The point is only to make the class easier to read and maintain.

Right now DidiMap marks several groups of members with comments that start with a label like "part: drive6", "part: drive7a", "part: drive7b", "part: navi5" or "part: prenav7". Each label is followed by a short description in parentheses. For drive6, prenav7 and drive7a there are also "end part:" comments that close the group. The drive7a closer sits just before the class's final brace, after setMapMode. The descriptions are useful. The labels are bookkeeping that explains nothing about the map, and the begin/end pairs are inconsistent because drive7b and navi5 have no closer.

The cleanest fix is to keep the parenthesised description, promote it to the comment itself with a leading capital, and delete every "end part" line. I considered the other option the code suggests, adding closers to the sections that lack them so the convention is at least uniform. That would keep the meaningless labels and add more noise. A plain heading comment is enough, because the next heading or method visibly ends each group. Only comments move. The fields are unchanged, including parkMapVisible, trafficMapVisible, hiddenExtendIcons, shownTrafficItems, trafficDrawerOn, zoomInTapCenter and zoomOutTapCenter, and so are the methods. The only edge is the drive7a closer at the end of the class. Removing it leaves a blank line before the closing brace, which is harmless.

Other files probably carry the same kind of labels, so I should search the project for "part:" and "end part:" and apply the same treatment there. Anything that parses these markers, such as a script or code-generation step, would break if it exists, and that still needs a look before I remove them everywhere. Since behaviour is untouched, no new test is meaningful. A normal compile and the existing suite passing is the check, along with a grep confirming that no "part:" markers remain.